The EditActivity class contains several casts that do nothing, because the value already has the target type. Examples are casting the result of getIntArray to an int array, findViewById to View, getDrawable to Drawable, and the registry's handler lookup to SwitchHandler. These add noise and trigger lint and IDE warnings. The redundant casts should be cleaned up without changing any behavior.

Four places in EditActivity cast a value to the type it already has. Bundle.getIntArray returns int[], so the cast on selectedSwitchIds does nothing. findViewById returns View, so casting it to View for linearContainer does nothing. ImageView.getDrawable returns a Drawable, so the Drawable cast in the alpha-dimming branch is useless. For the SwitchRegistry.getHandler call inside the broadcast loop, the cast to SwitchHandler only compiles cleanly without it if getHandler's declared return type is SwitchHandler or a subtype. I should confirm that signature before I drop the cast, because if it returns something broader the cast has to stay.

I'm only removing casts that are identity or widening. Casts that actually narrow, like findViewById to LinearLayout for row1 or getChildAt to ImageView, stay as they are. This is a warnings-only cleanup, so no logic, control flow or null handling changes. Since an identity cast produces no runtime check, the behavior should be the same. No other files need to change. A test can't tell the difference here, so the real check is that the file compiles without the redundant-cast warnings and the edit screen still loads the switch slots and dims disabled toggles as before.